In the combo box helper class, the popup-list helpers getPopupRowHeight and getPopupFirstVisibleIndex name their local list variable jlist, which reads like the type name and says nothing about its role. I'd like a clearer, descriptive name so these helpers are easier to read. Behavior must stay exactly the same.

Both helpers fetch the combo's popup list through getPopupList and store it in a local called jlist. getPopupRowHeight then asks the list's UI for the cell bounds of row 0 and returns the height as an int. getPopupFirstVisibleIndex maps the top-left of the visible rect to a row index with locationToIndex. The name jlist only echoes the JList type. I'll rename it to popupList in both methods, which matches the getter it comes from and makes clear which list is meant. Inlining the getPopupList call doesn't work here because each method uses the list twice, once as receiver and once within the argument, and calling the getter twice is noisier.

This is purely a local rename. The signatures, the row-0 assumption in the height helper, and the comments all stay as they are. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing tests that call these helpers should pass unchanged. A test should still check that the row height and first visible index match what they were before.